The list and grid adapters (content rows, feed rows, image/text grid cells, favourites rows) each repeat the same item storage and the same count, item and id lookups over that list. This duplication makes them drift apart and makes every new adapter repeat it. These adapters should share one common base for list handling, so that each adapter only describes how its own row looks.

Today ListContentAdapter extends BaseAdapter directly. It keeps its own package-visible items field and implements getCount, getItem (returning items.get) and getItemId (returning the position), plus getView, which binds the ContentItem row and sets its click action. ListFeedAdapter, GridImgTxtAdapter and FavoriteListAdapter hold identical copies of those three methods. There is already an abstract BaseOrderAdapter whose rows come from createItemView and which takes a context, AdapterOptions and a list. However, it leaves the list to subclasses, so it cannot supply the count and item lookups.

I move the items field (protected) and those three methods into BaseOrderAdapter, storing the list passed to its constructor. Then I make each adapter extend it, call super with the activity, null options and the list, and rename getView to a protected createItemView. Passing null options needs a check: I need to confirm that BaseOrderAdapter's getView and anything else reading options handle null. The item lookups by position should keep their current behaviour. A test should check that getCount, getItem and getItemId still match the list, and that a tap on a content row still opens its action through the delegated view.